The search explore screen has fallen out of step with the rest of the app. It still calls base-class hooks, the binding accessor, a click-debounce helper, a layout-params method and a view-model method by names that the current framework and the neighbouring screens no longer use, so the module cannot build. It also assumes the hot-search list is never null. Bring the screen in line with the current APIs and keep its behaviour the same: delete history only after confirmation, pinned hot searches first, and tags rebuilt on each update. A null hot-search list should show an empty list.

Today SearchExploreFragment fetches hot searches and loads history in loadData, and wires its views in setupViews through getBinding(). The delete button goes through ClickUtils.cliconst, which opens a ConfirmDialog from the dialog package. That dialog's listener calls clearSearchHistory, so history is cleared only after the user confirms. The two LiveData observers clear and rebuild their flexbox on every emission. The history observer hides or shows the delete button, the title and the list together. The hot-search observer sorts by istop descending and marks pinned items. Tag layout params call c6 with the minimum-width dimension, and a tag click calls goSearchPage with the full text.

Those names no longer fit the codebase. The other screens moving at the same time show the direction. The activity takes up different lifecycle overrides and a dataBinding property. The adapter uses ClickUtils.applySingleDebouncing in place of cliclass. The other view model renames its named arguments. So this fragment has to follow: onFirstStart for the one-time data load, initView for wiring, the binding property everywhere getBinding() appears, applySingleDebouncing for the delete button, and setMinWidth instead of the unclear c6. The view model's navigation call becomes emitGoSearchPage. I still need to check that SearchViewModel exposes that name and that the base fragment really offers onFirstStart and initView with these signatures.

For confirmation I am switching to the home module's own delete dialog rather than the generic one. Its builder is finished with create() instead of show(). That only keeps the behaviour if create() in that builder also displays the dialog. I need to read it to confirm, or the delete button would quietly do nothing. The listener must still be the only path to clearSearchHistory.

I keep the observer logic as it is and change only the accessors. Going through binding in every place, including the chained addView call, avoids mixing two styles. The one behavioural addition is orEmpty() before sorting the hot list. It suggests hotSearchList can now carry a null, probably because the view model's type changed. A null should leave the hot flexbox empty rather than crash. removeAllViews already runs first, so an emission that turns null also clears stale tags.

Several edge cases should stay as they are. An empty history hides all three history views together, and a non-empty one shows all three. Items with equal istop values keep their relative order, since sortedWith is stable. The minimum width is still set both on the layout params and on the view through setMinimumWidth. Moving the load from loadData to onFirstStart changes when data is fetched. If onFirstStart fires once per fragment, hiding and reshowing the fragment from the activity's text watcher should not trigger a refetch, but I want to check how the base class defines it.

Tests should pin down several things. Clicking delete opens a confirmation, and history survives until the confirm action. Two history emissions in a row leave exactly the second set of tags. An empty history hides the button, title and list. A hot list with mixed istop values puts pinned entries first with the pinned badge. A null hot list gives an empty flexbox without crashing. Tapping a tag forwards the full text to the view model, not the shortened display text.